The back-handling callback on the BackPressListener interface is named `onBackPressed2`. That name reads like a throwaway duplicate of the framework's `onBackPressed` and says nothing about what it does. It should get a clear, descriptive name, used the same way by every host and implementer, so the back-navigation flow is easier to follow and harder to confuse.

Right now TabFragment looks up the child in `tab_fragment_container`. If that child is a BackPressListener, it calls `onBackPressed2()` on it. Otherwise it calls `b()` on the activity's router. WizardActivity, LocationPermissionActivity and MainActivity use the same pattern. Implementers like SettingsFragment, StoreFragment, CatsListFragment and BaseDeviceDetailsFragment override the method. The "2" suffix only exists to avoid clashing with `onBackPressed`. PermissionFragment even forwards to `onBackPressed()` from inside it, which shows how easily the two get mixed up.

I'll rename the method to `handleBackPress` on the interface and update every override and call site in the same change. That includes the internal calls in SelectBreedFragment and SelectMealTypeFragment, because a missed one fails to compile. I'm keeping a rename rather than adding an alias, since two names would bring the confusion back. Behaviour doesn't change, including the delegate-or-router fallback here. Other files still need a check for stray references, probably including reflection or string uses. A test should confirm that a BackPressListener child gets the call and that any other child falls through to the router's `b()`.